CellPager's tests only check how cells are laid out on a page. Nothing covers how the pager reacts to touch. Taps, long presses, taps on disabled cells, dragging between pages, data changes that arrive mid-scroll, the pull-down gesture on the first page, and the refusal of an ordinary adapter are all untested. This behaviour is easy to break and hard to see by eye. I want tests that drive real touch sequences through the pager and pin down what the provider receives and where the pager comes to rest.

The current test class builds a pager through showPager with a Provider and asserts cell geometry with assertCell against WIDTH, HEIGHT and GAP. It never dispatches a MotionEvent. Click routing, the long-press timeout, paging and the refresh gesture have no coverage. The Provider already records events as strings, counts notifications and keeps its layouts, and RecordingPager keeps scroll states. That gives me the observation points I need.

I drive everything through pager.dispatchTouchEvent with MotionEvent.obtain. I don't call the listeners or the provider directly, because the point is to exercise the pager's own interception and its routing to cells. A gesture's events must share one down time, so a small touch helper remembers the time of the last ACTION_DOWN and reuses it. Timing-dependent parts, such as the long-press callback and the scroller settling, run on the main looper. An idle helper advances Robolectric's paused looper with idleFor instead of sleeping.

For clicks, one tap lands on cell 1 and one long press on cell 0, idling past ViewConfiguration.getLongPressTimeout() plus a margin. Once the long click is handled, the release must not also produce a click. Cell 2 is disabled, so both a tap and a long press on it must produce nothing. The expected event list is exactly "click 0 1" then "long 0 0". That order and exact content also catch duplicate or stray events.

The drag test moves the finger up 50 pixels per step until getScrollY() is past HEIGHT / 2, and the only recorded state is DRAGGING. While dragging, I raise pageCount and call notifyDataSetChanged. The provider's notified counter must stay 0 through the release, because the change is meant to wait until the pager is at rest. One edge case is that a fast lift would be read as a fling and could decide the target page by itself. So the finger rests with a last move long after the previous one before lifting. That makes the "past half a page" rule the deciding factor. After idling, I expect the state sequence DRAGGING, SETTLING, IDLE, current item 1, scroll exactly HEIGHT, and one notification. The rebuild should create pages 0, 1 and 2 around the current page.

The pull-down test installs a RefreshGestureDetector subclass that logs each action and then defers to super, so every event of the gesture must reach it. To see that the page follows the finger, I replace the page's camera with one that records the y passed to translate. Then getChildStaticTransformation must return true with a negative shift while the pager's scroll stays 0. This checks the effect through the camera, not by comparing matrices, so the Matrix import and assertNotEquals go away and Camera comes in. After release and idling, the transformation must report false again, meaning it has sprung back. The detector must have seen DOWN, MOVE, MOVE, UP, and no click may have fired.

Last, CellPager manages its own adapter, so setAdapter on it must throw a RuntimeException. I add a companion CellItemTest alongside. It checks a two-by-one TEXT_IMAGE tile's placement and child layout, and that foreign layout params are rejected when measuring.